In AR7ChgCreditClassDt, completeNotAssignedData() and setNullAll() fill several fields with bare literals. The customer number gets -1061109568, and the waive and refuse indicators get (byte) 64. The other fields in these methods already use their domain's NULL constant. Code comments say both methods must write the same null markers. With hand-copied literals, that rule depends on two copies staying in sync and on the literal matching what the domain treats as null. The null markers should come from the field's domain, so they cannot drift.

Today, when the customer number is not assigned by DOMAINar1numb9_0's check, completeNotAssignedData() sets it to the int literal -1061109568. For the waive and refuse indicators it sets (byte) 64 when DOMAINar1char1 reports them unassigned. setNullAll() repeats those same literals for the same three fields before calling super.setNullAll(). The credit class, risk class and expiry date already take DOMAINar1varc4.NULL and DOMAINar1date7.NULL. The comments demand that both paths agree, but that agreement rests on two copies of each literal. Nothing ties the literal to the domain whose isNotAssigned decides the field is unset. I'll use DOMAINar1numb9_0.NULL for the customer number and DOMAINar1char1.NULL for both indicators in both methods. Each field then takes its marker from the same domain class that checks it, which is the pattern the neighbouring fields already follow.

This is only behaviour-preserving if DOMAINar1numb9_0.NULL equals -1061109568 and DOMAINar1char1.NULL equals 64, with types that fit the setters. That still needs checking in the domain classes. Other datatype classes carry the same literals and probably need the same swap, and wherever a field is checked with a domain other than numb9_0, such as custno, that domain's own constant should be used. A test should call setNullAll() and completeNotAssignedData() on a fresh instance. It should assert that both leave identical field values, and that each field's value is one its domain's isNotAssigned still recognises.